Several helpers in SpanUtils assign a result to a local variable and then immediately return that variable. The affected helpers are getOpenGuardInf, getRepayGuardInf, and the hex color parser that forces alpha opaque. The same pattern appears in a few other view classes. Static analysis flags these redundant locals, and they add noise to otherwise one-expression methods. The methods should return their expressions directly. Every method must behave exactly as it does now, including its preconditions and the exceptions it throws.

In getOpenGuardInf and getRepayGuardInf, the code splits the rich text at the first "荣" or "续". It colors the part before with hc_enter, inserts a gap sized by hc_icon_h_space, and colors the rest with hc_ffb339. The concatenated result goes into a local `str` that is returned on the next line. The color parser does the same thing with `color`: it parses hex, with or without a "0x" prefix, ORs in 0xFF000000, stores the value, and returns it. None of these locals is read twice, used for debugging, or there to make the code clearer. They are just the "assign then return" pattern that linters complain about.

The fix is to return the concat call and the OR expression directly. I could go further and tidy these methods, for example by calling indexOf once instead of twice or by guarding against a missing character. That would change behavior, though, since today a missing "荣" or "续" throws from substring. It would also mix a real change into what should be pure cleanup. So I'm leaving the expressions and their argument order exactly as they are, and the existing comments about preconditions and NumberFormatException stay accurate.

The same cleanup applies to the velocity getter in UpDownSlideView and the ViewItem construction in VideoLayout, so I'm doing those together. No test should change its result. Existing checks on the colored spans and on parsing values like "ff0000" to 0xFFFF0000 should pass unchanged. The throwing cases should still throw the same exceptions.